Two comments in the real-name authentication screen claim more than the code does: one says that without mounted external storage no path is set, and one says a failed submit request shows its error. They should describe only what actually happens, so readers aren't misled.

The comment above the `Environment.MEDIA_MOUNTED` check in `onActivityResult` says that without mounted storage nothing is written and neither a path nor a preview is set. The guard is meant to skip writing and showing the preview. The path, though, is probably assigned elsewhere, so the "no path" part likely overstates the guard, and I need to confirm where it is set. Similarly, the `bt_submit` comment ends by saying a failed request shows its error. What I can stand behind is that each callback dismisses the loading indicator on its own. Whether a failure surfaces a message still needs a look, so I am dropping that claim rather than guessing.

I am only narrowing the comments, not changing behaviour, so there is nothing here for a test to check. The related adapter comment about the corner mark is being narrowed in the same spirit.